On the main menu, the share, ads, doubler, settings and tip buttons only show their pressed highlight when game services are hidden, even though tapping them works either way. They should light up on press in both cases, so the feedback is consistent. Also, when the date-picker arrows stop being pressed, their held state should clear and not keep auto-changing the date.

In the touch-down handling, the group that sets shareClicked and the other pressed flags sits in the else branch of the userAgeApproved check. So the highlight appears only when that branch runs. The existing comment already says the release handler runs these buttons either way. To fix the mismatch, I take the block out of the else and make it a plain scoped block after the if. I don't add a second copy inside the approved branch, because that would duplicate the bounds checks. The early returns inside the approved branch still leave before the block for any button they handle. I should check that no approved-branch bounds overlap with shareBounds and the others, because then a press would light up two things.

Separately, just before the userAgeReady check, I reset dayChanged, monthChanged, yearChanged, tickTimeArrows and speedChangeDate. A tap that falls through to there then stops any held arrow repeat. Tests should cover the highlight with services shown and hidden, and check that the arrow auto-advance stops.